The global SOS callback, Definition.callSOS, is set only when a screen is created, and it is never cleared. After the user navigates back, SOS events go to whichever screen was created last, possibly one that is no longer visible or has been destroyed. SOS should reach the screen currently in front, and no screen should be held after it is gone.

Right now Disabled assigns Definition.callSOS = this at the end of onCreate, and nothing ever resets it. If I open Disabled, push another ICallSOS screen, then go back, the other screen still owns the callback. When Disabled is finished, the static field keeps pointing at the dead activity, which also holds it in memory. Moving the assignment into onResume makes the last resumed screen the target, which matches how phoneState is already reset there. I prefer that over re-registering elsewhere because onResume also runs when a screen comes back into view.

In onDestroy I clear the field only if it still equals this. A blind null would wipe out the registration of a newer screen that resumed before this one's destroy ran. The same pattern applies to JalvaRo, WoDeZaiXianChongFu, WoDeShengMingDiuShi, JalmeFenLianJieChengGong, SelleTroXinXiangMu and SosNumberActivity, though SosNumberActivity keeps registering in onCreate. A test should check the owner after returning to a screen and that the field is null after destroy.